The light meter screen still uses Hungarian-style field names: the sensor manager and the light sensor carry an "m" prefix, and the light sensor's name says little about what it holds. This clashes with the Kotlin naming used elsewhere in the codebase and makes the activity harder to read. The fields should have plain, descriptive names. Behaviour must not change.

In LightMeterActivity, onCreate gets the sensor service into mSensorManager and asks it for the default TYPE_LIGHT sensor, stored in mLight. If there is none, the elvis operator returns early, so nothing gets registered. Otherwise it reads maximumRange into maxRange and registers the activity as a listener at SENSOR_DELAY_NORMAL. onDestroy unregisters the listener before calling super. The other fields, maxRange, lightValue and alpha, already follow plain camelCase. The two prefixed ones are the odd ones out. I'm renaming them to sensorManager and lightSensor. This matches a wider cleanup, for example showStatusToast's str parameter becoming message.

Both fields are private lateinit, so every reference sits in this class. I'll update them all: the assignment, the null-check return, the maximumRange read, the registration and the unregister in onDestroy. I'll grep to make sure no use is missed. I'm keeping lateinit and the early-return path exactly as they are. One existing edge stays the same: when the device has no light sensor, sensorManager is still assigned before the return, so onDestroy's unregister call does not hit an uninitialized property. A quick check on a device with a light sensor, and ideally an emulator without one, should show the same readings and a clean teardown as before.